SupplierEntity chooses its gestures and chat moods with bare integers. `act(7, 30)` is a wave, `act(11, 25)` a shrug, `say(..., 2)` an angry line, and idle picks like `? 10 : 1`. A reader cannot tell what a supplier does without cross-referencing the client animation code, and a renumbered gesture would silently break him. The base NPC class is being moved to named activity and mood values. The supplier should read the same way, so that each greeting, deal, failed payment, sell-out and paranoid exit states its gesture and mood by name. In-game behaviour must not change at all.

Right now every `say` and `act` call in SupplierEntity passes a raw number. The greeting uses mood 0 and activity 7 for 30 ticks. A completed sale uses mood 1 and activity 5 for 30 ticks with a CASH_100 prop. A failed `MoneyUtil.payExact` uses mood 2 and activity 11 for 25 ticks. Sold-out uses mood 0. The paranoid check fires when there are three or more non-spectator watchers, and it uses mood 3. `pickIdleActivity` maps each personality to pairs like 10/1, 8/4, a fixed 4 and 7/1. Nothing here is wrong at runtime. The problem is that the meaning lives somewhere else, and the comment "idle gesture ids per personality" is the only hint.

EmpireNpc is switching to `NpcActivity` names: NONE, PHONE, POCKETS, STRETCH, COUNT_MONEY and WAVE, plus the moods MOOD_NEUTRAL, MOOD_HAPPY and MOOD_ANGRY. I want the supplier to use the same vocabulary so both classes agree. From the base class I can confirm PHONE=1, COUNT_MONEY=5 (both are `propFor` cases), WAVE=7 (the greeting comment says activity 7), POCKETS=8 and STRETCH=13. The same comparison gives NONE=0 and the moods neutral=0, happy=1 and angry=2. The supplier also needs names for 3, 4, 10 and 11. My reading is MOOD_NERVOUS for the paranoid mood, FIDGET for 4, HANDS_BEHIND for 10 and SHRUG for 11. Before relying on them I still need to check that NpcActivity defines exactly these values. A wrong number would quietly change animations.

I considered a local enum or private constants inside SupplierEntity, but I am rejecting that. `propFor` in the base class switches on the same int activity ids. Duplicate definitions would drift, and the synced ACTIVITY and MOOD data are ints anyway. Plain int constants on a shared holder keep the `case` labels legal in `propFor`'s switch and leave the network format unchanged. That is why I am not reaching for an enum here.

Edge cases are mostly about exact equivalence. In `sell`, the COUNT_MONEY gesture is still passed an explicit CASH_100 stack, which matches what `propFor` would give anyway, so I will keep that argument as it is. PROFESSIONAL and FRIENDLY both fall back to PHONE, so the idle phone prop still appears. The ternaries keep the same branch order on `method_43056()`, which means the random distribution is unchanged. Durations (30, 25), the leave timers (40, 100) and the deal threshold stay literal because they are timings, not ids. LabOperator is getting the same treatment for its slot indices in another file, but that is independent of this one.

A test should pin down that the named constants equal the integers the client renderer expects. That check covers WAVE, SHRUG, COUNT_MONEY, FIDGET, POCKETS, PHONE, HANDS_BEHIND and the four moods. It should also drive `sell` through the sold-out, failed payment and success paths and assert the synced ACTIVITY and MOOD values. Finally, it should sample `pickIdleActivity` per personality and confirm that only the expected pair of ids ever comes back.